The abstract ViewModelComponentBase in app.injection currently declares itself a ViewModelComponent, which forces that Hilt marker onto anything built on the base. The marker should belong only to the concrete component class, while the base keeps exposing the view model factory map.

Right now ViewModelComponentBase implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponent, and ViewModelComponentImpl inherits all three just by extending it. I want the base to carry only the contract it documents, which is exposing the map of view model providers keyed by class name. The component-scope marker belongs on the class that really is the component. So I drop ViewModelComponent from the base and its import. Then ViewModelComponentImpl imports dagger.hilt.android.components.ViewModelComponent and declares that it implements it directly. The alternative would be leaving the marker inherited, but that ties every future subclass of the base to it whether it wants it or not.

Nothing else about the type changes, because ViewModelComponentImpl still ends up implementing the same three interfaces. getHiltViewModelMap still returns a singleton map with the HomeViewModel key, and I only rewrap its comment. Anything else that extends ViewModelComponentBase probably still needs a look in case it relied on the inherited marker. A test should check that ViewModelComponentImpl is still an instance of ViewModelComponent and that the map key is unchanged.